When the soft keyboard opens on the review detail screen, the row of comment-writing tools disappears. Users lose the tools exactly when they start typing a comment. The tools should stay visible while the keyboard is up so the comment can be composed with them.

In onToggleSoftKeyboard, the keyboard-visible branch runs only on the first callback or on a real change in visibility. It tints postButton black, enables it, hides ivUserProfilePhoto, and also sets writeCommentFunctionsContainer to GONE. That last step is the cause of the problem. The avatar hiding makes sense because it frees room in the input row. Hiding the comment tools does the opposite of what the user needs while writing. The fix is to make that call set the container VISIBLE and leave the lastKeyboardState guard and the other updates as they are. I'll also reword the comment to say the tools are part of what a visibility change updates.

The hidden branch is not part of what I'm editing, so I still need to look at what it does to writeCommentFunctionsContainer and make sure the two states fit together. A test should open the keyboard and check that the container is visible, the avatar is gone, and the post button is enabled. It should then close and reopen the keyboard and check the container again, to make sure the guard does not skip the update.